When the local recording player screen goes to the background (home button, another app, screen off), the recording keeps playing until the screen is destroyed. Playback should stop as soon as the screen leaves the front. On return, the user should see the replay button rather than a frozen or half-loaded player, and can start the recording again from there.

Right now LocalRecordActivity only calls mScreenPlayer.stopLiveVideo() in onDestroy. While the activity is merely paused, the player keeps decoding and the handler keeps reacting to MSG_PLAYING and MSG_END. I want to stop playback in onPause and show ivReplay while hiding pbLoading, so that coming back presents a clear way to restart. I guard the stop on mScreenPlayer being non-null and its state not being VideoState.NO_VIDEO, so pausing before anything started, or after playback already ended, doesn't trigger a needless stop or show replay over a screen that never played. Since onPause always runs before onDestroy, the stop in onDestroy becomes redundant and I drop it. onDestroy still clears the handler's pending messages.

One race: a MSG_PLAYING posted just before the stop could arrive after onPause and hide the replay button again, leaving a blank, dead player. So the MSG_PLAYING case only hides the spinner and replay button when getVideoState() still reports VideoState.PLAY. This assumes stopLiveVideo moves the state away from PLAY synchronously, which probably needs a check. A test should pause mid-playback, deliver a late MSG_PLAYING, and confirm that the replay button stays visible and that replay starts the recording again.